The admin resource-tree page builds its List, Back, Refresh, Save/Back and paging links by pasting raw request values (the query-string prefix taken from the URL, the record id and the submitted name) straight into unquoted href and form attributes. A value with spaces, quotes, angle brackets or non-ASCII characters breaks the link or the surrounding markup. These values should be percent-encoded so the links always work, while ordinary query fragments like `a=b&` still pass through unchanged. Also, when the Req1 field is submitted as the literal text NULL and nothing is stored, the page should not report that Req1 changed.

Right now the page writes `Caster.toString(pc.urlScope().get(keys[1]))` directly after `i.cfm?` in several places. It does the same with the URL `ID` in the Refresh link and with `form.NAME` in the "next page" link. All of these land inside unquoted `href=` or `action=` attributes or a JavaScript `document.location` string. Whatever the request carries goes into the markup verbatim, so a space ends the attribute early, and a `>` or quote ends the tag or the script string. The links are wrong whenever the value is anything but plain ASCII tokens.

The value at `keys[1]` is not a single token. It is a query-string fragment placed between `i.cfm?` and `f=...`, so it probably looks like `x=y&`. For that reason I won't use `java.net.URLEncoder`. It would encode the `=` and `&` that hold the fragment together, and it turns spaces into `+` with form-encoding rules. Instead I'll add a small private static helper in the page class. It takes the string's UTF-8 bytes, masks each with `0xFF` so high bytes aren't negative, and keeps ASCII letters, digits and the characters `._-=&%+` as they are. Every other byte becomes `%` plus two uppercase hex digits. Keeping `%` means a value that is already encoded isn't encoded twice, and keeping `+` keeps an already form-encoded space. Non-ASCII characters come out as proper multi-byte UTF-8 escapes.

I'll route every one of the listed call sites through the helper: the header List/Back links, the Refresh id, the prefix in the edit form's action, the Back button's `document.location`, the per-row links, and the paging link with its `name` parameter. The helper is local to this class, so no other file has to change. I need to check how `Caster.toString` behaves on a missing key. If it can return null, the helper would fail on `getBytes`. It is probably fine, because these sites already depend on `ParameterExists` or on the value being present, but I want to confirm it.

The second problem is in the update branch for Req1 (`keys[5]`). The form value is trimmed and then compared with the trimmed stored value from the `GET` query. A user clearing the field may type `NULL`. The stored side is then empty, so the comparison sees a difference and appends "had changed Req1" to the change log even though nothing meaningful changed. I'll make the left-hand side of the comparison become `""` when `Operator.compare` says the form value equals `"NULL"`, and otherwise use the form value. `Operator.compare` on strings is probably case-insensitive, so `null` and `Null` are probably covered too. Only the comparison changes; the log message still shows the raw submitted value when a real change is reported.

Edge cases for the encoder: an empty string gives an empty result. Characters such as `#`, `?`, `/`, space, `"`, `'`, `<` and `>` are all escaped. That includes `#`, which would otherwise be read as a fragment marker. Uppercase hex keeps the output stable for comparison in tests.

Tests should check several things. A prefix of `a=b&` and an id of `42` render exactly as before. A prefix containing a space, a quote and `>` comes out as `%20`, `%22` and `%3E`, so the href stays one attribute. A non-ASCII name becomes its UTF-8 percent sequence. An input that already contains `%41` is left alone. For Req1, submitting `NULL` against an empty stored value must not add the change message, and submitting a real new value against an empty stored value still must.